Paging in the tenant app's lists seems to go wrong after a failed "load more". When the server call for the next page fails, the user sees the "服务器繁忙" toast. If they then pull to load more again, the app appears to skip ahead instead of fetching the page that failed, so some alarms never show up. Retrying after a failure should fetch the same page again, so the list ends up complete, with no gaps and no duplicates.

In the alarm list, the page index is probably advanced when a load-more request is sent and never rolled back when that request fails. The retry then asks for the following page, and the rows of the failed page are lost. I still need to look at how AlarmActivity tracks its page number and handles the error callback. The rent bill list on RentPayActivity likely shares the same pattern, so it should get the same treatment and its own regression test. The fix I prefer is to advance the page only once a response succeeds, rather than decrementing it again in the error path. That keeps one source of truth, and a late or duplicated failure cannot move the counter twice.

The test needs more rows than one page holds. I seed ten extra alarms, with ids 4 through 13, copied from an existing one, and wait for the first ten rows. Then I record calls to api/alarm/tenantAlarmList and make the next call fail once with Host.fail. A first loadMore should surface the "服务器繁忙" toast. A second loadMore should produce one recorded request. After settling, the list must hold exactly 12 rows. That count catches both a skipped page, which gives fewer rows, and a repeated first page, which gives more.